The popup handler is hard to read and partly out of step with the code around it. It still uses the old player-config type. It calls service helpers whose names (access$2900, access$2600) say nothing about what they do. Its size-message case claims to merely forward two numbers. Readers need the handler to say plainly what each message does (close the popup, hand playback to the full player, restore the video size) and to agree with the renamed settings type, without any change in behaviour.

Today the handler reads the application's config as a PlayerConfig and lets a PlayerConfig in msg.obj override it. When the controller is missing or not showing, it calls access$2900. Otherwise it stops the controller, nulls it and calls access$2600. Cases 1000 and 1001 call stopForegroundCompat and then the same two helpers. In PopupService, these helpers are closePopup, which releases the engine through the application, and openInPlayerActivity, which builds the PlayerActivity intent with POPUP_PLAYED. Calling them by those names makes each branch say what it does. I'd rather do that than keep the unclear names around as aliases, which would leave two spellings for one action. The settings object the service now reads from getConfig is a PlayerSettings. So the local variable, the cast on msg.obj and the comment have to use that type, or the cast breaks. getSeekCount is still called on it for the log line.

Case 60 is really about size. After the view is briefly made one pixel taller, the saved width and height come back in arg1 and arg2. So the controller call should be setVideoSize with those values unchanged, and the comment should say so. The last case still has no break, and I keep that note. A test should check four things: message 1001 ends in closePopup, message 1000 launches PlayerActivity, a settings object in obj takes priority over the application's, and case 60 hands arg1 and arg2 through as width and height.